The emoji panel class used by the comment input popup and several other screens is called `EmojiPanel2`. The suffixed name says nothing about what sets it apart. The class should carry a name that describes it as an embedded emoji panel. Every place that uses it, including this popup, should keep working exactly as before. That way readers can tell what the helper is without digging into it.

`CommentInputPopup` imports `EmojiPanel2` and stores it in the `faceHelper` field. It builds the panel with the activity, `inputEdit`, `faceStub` and a `false` flag. The panel's behaviour is fine. The trouble is the name, which reads like a second copy of something, so anyone touching the input code has to open the class to learn what it is. The popup mounts the panel into a `FrameLayout`, so the new name is `EmbeddedEmojiPanel`.

I'm renaming the class rather than wrapping or subclassing it. A subclass would leave the confusing name in place. A pure rename in the same `common.util` package keeps the constructor signatures, so every caller only needs its import and type updated. In this file that means the import, the field type and the constructor call, with the arguments unchanged. The other users have to move in step, or the build breaks. They are `AcceptAllInputHelper`, which extends the class, `FacePanelController` with both of its helpers, `DynamicPublicFragment` and the new `DynamicCommentInputPopup`. No runtime behaviour should change, so a successful compile plus a quick check that the emoji panel still opens and inserts into the field is enough.